Pangle flow ads have three problems. Queued ads are not released when the loader is torn down. A pending retry still reloads after teardown. When a show request waits on a load, it is served without the ad code it asked for. Teardown should free everything, stale retries should do nothing, and deferred shows should use the configured code.

Today the teardown path destroys `expressAd` and clears `container` and `activity`, but the ads queued in `adList` are never destroyed or removed. Those native ad objects keep holding their resources after the loader is gone. Separately, `onMessage` treats any message as a retry and calls `preload()` with no condition. A retry posted before teardown can therefore start a fresh load on a dead loader. I will destroy each queued ad and clear the list next to the `expressAd` cleanup, and make `onMessage` return early when `activity` is null, since teardown sets that field.

The deferred-show path calls `show(null)` when `showPending` is satisfied by a completed load. That likely loses the code id the caller wanted. Passing `codeId` keeps it. Tests should check that teardown empties `adList` and destroys each ad, that a message after teardown does not preload, and that a deferred show receives `codeId`.